The reminders tests start their screens and trigger their work by hand. They build the reminders-screen intent with a "theme" extra, save cycle settings through the scheduler helper directly, and broadcast straight to the message alarm receiver. Comments only claim that this is what the page's bridge would do. If the bridge changes the extras it sends, the alarm it schedules, or what it saves, these tests keep passing. I want the reminders and chat-message-check tests to go through the same bridge calls the web page makes, so they break when the page's real path breaks.

Right now `open(theme)` builds `NotifActivity` with `new Intent().putExtra("theme", theme)`. The only link to `WebBridge.doNotifications` is a doc comment. The reminder test saves the cycle with `SchedulerHelper.saveCycleSettings(...)` and passes the screen as context, and a comment says this stands for `WebBridge.updateNotifications(lastPeriod, ovulation, cycleLength)`. The chat check test sends a broadcast to `MessagingAlarmReceiver` and notes that this is "the 12 h alarm of checkMessages". It seeds messages through `StubServer` and `MessageCounter`. All three places copy what the bridge is supposed to do rather than calling it. So the extras, the saved values and the alarm interval are never checked against the bridge itself.

The other screen tests have the same problem. `ContentScreensTest` has its own `start(type, extras...)`, and `AccountTest` builds intents inline. I add one shared way to do this in `LanretiaTest`, next to `launch`, `ready` and `next`. It launches the main activity, waits until it is ready, runs a lambda against `app.webBridge`, and takes the next started activity intent. It asserts that the intent's component is the expected class and then builds that activity with the intent unchanged. The class assertion matters: if a bridge call starts the wrong screen, the test fails right there instead of building an activity from a mismatched intent. `open(theme)` then becomes `doNotifications(theme)` through this helper, followed by the same 600 ms idle before the rows exist.

I considered wrapping the existing hand-built intents in a helper that only documents them, but that keeps the duplication I am trying to remove. Mocking `WebBridge` would also prove nothing about the intents it produces. Driving the real bridge costs one extra activity launch per screen, which is acceptable.

For the settings, I get a page from `LanretiaTest.ready(LanretiaTest.launch(new Intent()).get()).webBridge` and call `updateNotifications` with the same strings as before. This covers both the first save and the later save after `screen.pause().resume()` with the period shifted by 5 days. The bridge presumably ends up in the scheduler using its own context, not the reminders screen. Since `assertAlarmAt` reads the app-wide alarm manager, that should not matter, but I want to confirm the picked time still survives the pause and resume. The header colour check stays as it is.

For the message check, I move from `StubServer`/`MessageCounter` to `ChatServer`. I register user u1 and add messages 5 through 7 sent from u2 to u1, while the prefs still hold `pref_uid` u1 and `messagestop` 5. Then I call `webBridge.checkMessages()` on a launched page. Instead of assuming the 12 h alarm, I take `alarms.peekNextScheduledAlarm()`, assert that its interval is `12 * 3600000L`, and fire it. From there the test continues as before: idle the looper, take the started service, and build `MessagingService`. This pins down the interval, which is exactly what the old comment only claimed. One edge case: launching the page could schedule other alarms. If the peek returns the wrong one, I need to look at what else `ready` schedules.

Afterwards, `ContentScreensTest` drops `start` and `AccountTest` drops its inline intents and now-unused imports, both through a static import of the helper. The tests should fix three things: each screen is the class the bridge starts, the reminder alarms follow cycles saved through `updateNotifications`, and `checkMessages` schedules a 12-hour repeat whose firing notifies only the messages newer than the stored stop.